The in-app update flow has no real coverage. The only background test checks that, in the test environment, Play reports no update and the main activity just carries on. The path a real user cares about goes untested: Play offers a flexible update, the user accepts it, it downloads, a "Обновление загружено" snackbar offers "Перезапустить", and tapping it installs the update. The update helper always builds its own Play manager, so a test can't hand it a controllable one. We want that whole path exercised end to end, so regressions in the update prompt get caught.

Right now InAppUpdate builds its AppUpdateManager inside the class by calling AppUpdateManagerFactory.create(activity). It registers itself as the InstallStateUpdatedListener in init. Its doc comment says that where Play can't be reached, the check fails and the app behaves as if there were no update. The existing test, mainActivityStartsWithTheUpdateCheckAnsweredNone, leans on that. It creates its own manager from the factory, waits for appUpdateInfo to finish, and asserts that no update is available. It also checks that no intent sender was requested, that the activity isn't finishing, and that the routes fragment is shown. That only proves the negative case. The download-complete snackbar and the restart action are never reached, because the test cannot make Play say an update exists.

The smallest way in is to turn the manager into a constructor parameter whose default is the factory call. Production code that calls InAppUpdate(activity) probably keeps working unchanged. A test can then pass FakeAppUpdateManager, which ships with the app-update library and lets the test script availability, the confirmation dialog, download start and completion, and the install splash. I'd rather do this than stub the factory statically or intercept the intent sender in Robolectric. The fake already models the flexible flow, and a constructor default stays honest about what production uses.

The new test signs in, launches MainActivity authorized, and checks that the routes destination is still the landing screen, keeping that part of the old assertion. It then calls setUpdateAvailable(2) on the fake and builds InAppUpdate(main, play). It waits for isConfirmationDialogVisible, then runs userAcceptsUpdate, downloadStarts and downloadCompletes. The snackbar is plain views in the decor, so a small recursive search over ViewGroup children for a TextView with matching text finds both "Обновление загружено" and the "Перезапустить" action. The wait must hold until both exist, since the snackbar shows up asynchronously after the install state callback. Clicking the action must return true, and play.isInstallSplashScreenVisible must then be true. That pins down that the restart really calls completeUpdate on the injected manager and doesn't build a fresh one.

With the old test gone, the imports for AppUpdateManagerFactory, UpdateAvailability and assertNull are no longer needed here. The View, ViewGroup, TextView, FakeAppUpdateManager and InAppUpdate imports come in. The app-update testing classes must be on the test classpath. The library is said to ship them, but the dependency setup still needs a look. A second listener stays registered on the real manager that MainActivity probably creates on its own. That should be harmless, because the fake drives only its own listeners.